In the home screen fragment, several callback parameters have names that do not match what they carry. The boolean passed to the home-index success callback is named as if it meant "zipped", yet the logic treats it as "this result came from cache", and the comments repeat the wrong idea. The generic result handler and the Glide target callback also use unclear parameter names. Rename these so the code and comments say what the values are, with no change in behaviour, so that future readers do not misjudge when the coupon request and reject dialog run.

Right now the home-index onSuccess callback takes a boolean called zipped. The code uses it to decide two things. The voucher list is requested only when needRefresh is set, the value is false and the user is logged in, and showRejectDialog runs only when the value is false. The comments explain this in terms of "non-zipped" results. What the code actually wants is to skip the side effects for a cached result and act only on a fresh network one. With the name zipped, that looks like a compression detail, and a reader could easily drop or flip the check. So I am renaming it to isCache and rewriting both comments to talk about cached versus network results. The conditions stay exactly as they are.

I am also tidying two other signatures for the same reason. handleObjectResult currently calls its second and third parameters url and api. The method body only looks at data, and these names probably don't match what the caller passes, so I am changing them to msg and tag. Before settling on that, I still need to check the declaration in the parent class or interface. In the SimpleTarget's onResourceReady, obj becomes resource, the usual name for the loaded Bitmap, and the cast and WeakReference stay the same.

These are renames only. Java parameter names are not part of the override signature, so no callers or other files need to change. I just have to update every use inside each method body, including the comments. A test should confirm that behaviour is unchanged: a cached result must not trigger getVouchersList or the reject dialog. A network result while logged in must request vouchers once, and then never again after needRefresh is cleared.